In LesbFeSessionUtil, two methods deserialize the remote response into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The return should be expressed directly, with behaviour unchanged.

In two places, LesbFeSessionUtil calls HttpClientUtilViaLesb.executeBeMethodViaLesb, decodes the bytes as GBK, and inside a try block assigns SerializeUtil.deserialize(resultStr) to a local named object, which it returns immediately. The variable carries no meaning and exists only to be returned. I return the deserialize call directly in both spots. The try/catch stays as it is, so any exception from deserialization still becomes an AppException carrying the raw resultStr. The returned value and the exception path are identical.

A wider refactor is tempting, such as pulling the shared request, decode and deserialize sequence into one helper, since the two blocks look nearly the same. That would widen the change, so I keep this to the variable. No callers or other files need updating. Existing tests should keep passing: a valid payload is returned as deserialized, and a bad payload raises AppException with the response text.